Load-more on the home tab's resource list is broken. The success and error handlers point at a MainResourceAdapter that is not the adapter the home fragment builds its list with. When a full page arrives, the list shows "no more data", so later pages can never load. After a full page the list should stay ready for the next load. A short page, the other outcomes that end the stage, or an error should turn load-more off.

ContentAdapterSuccessHandler and ContentAdapterErrorHandler import MainResourceAdapter from app.ui.dialog.sheet.adapter. The fragment's resource list uses the adapter in com.melderen.ieqt.kaoshi.adapter, so the import has to move there. That adapter only exposes loadMoreModule if it implements LoadMoreModule, so it gains that interface next to BaseQuickAdapter. The calls themselves are also wrong. The stop paths call setEnableLoadMore() with no argument. With this library's load-more module, the way to stop is to set isEnableLoadMore to false, so I use that in the short-page branch, the two outer fallback branches and the error handler. In the branch where the page is full (mainFragment.pages is not greater than the returned size), the code calls loadMoreEnd(). That marks the list as finished even though more may exist. That branch should call loadMoreComplete() so the footer resets and the next scroll asks for the next page.

I'm not touching the per-stage bookkeeping: currentPageIndex, the primaryEnded-style flags and loadingMore all stay as they are. A test should check three things. A response of exactly `pages` items leaves load-more enabled and completes. A response with fewer items disables it and marks the current stage as ended. An error disables it as well.